In TableauPrixVFragment, the click handlers that open detail and image dialogs get the layout inflater into a local variable called `lv`. That name says nothing about what it holds, and in a list-heavy screen it reads like a ListView. The variable should be called `inflater` in all four handlers. Nothing the user sees should change: the same layouts are inflated and the same dialogs appear. Related files are getting the same treatment, replacing cryptic local names such as `reader`, `obj`, `s1` and `codecollect` with descriptive ones, so that the code is easier to follow and maintain.

Each of the four onClick handlers in TableauPrixVFragment builds an AlertDialog.Builder from `context`. It then casts `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)` to a LayoutInflater stored in `lv`, and calls `lv.inflate(...)` with a null parent. One handler inflates `R.layout.alerte_dialog_images` and finds `R.id.imgdetail`. The other three inflate `R.layout.alert_dialog_layout_d` and fill the `itemm11` text views and the rest. The `lv` name is the only problem. In a fragment full of list adapters it suggests a ListView, and nothing in these blocks is one.

I'm renaming the local to `inflater` in all four places and changing each following `inflate` call to match. The dialog code is copied rather than shared, which invites pulling out a helper. I'm leaving that for a separate step, because this pass is meant to be pure renames that stay easy to review, like the sibling changes (`reader`→`jsonArray`, `obj`→`jsonObject`, `s1`→`statut`). Each variable is local to its own anonymous listener, so there are no clashes between handlers. I need to check that no enclosing scope already has a variable or field named `inflater` that a local would shadow in a confusing way. Fragment code often keeps the `onCreateView` parameter under that name. If these handlers live inside an adapter, that is probably fine, but I'll confirm it by compiling. The static-style `context.LAYOUT_INFLATER_SERVICE` access and the null parent stay as they are. Tidying them would be a behaviour-adjacent change and falls outside this pass.

No other files depend on these locals. The app has to build, and every `lv` reference in the four blocks must be gone, or compilation fails. No new unit test makes sense. A manual check that tapping the image and each detail row still opens the right dialog with the same text is enough to confirm the behaviour is unchanged.